Image-loading calls across the adapters, fragments and views import the helper from two different packages, `imageloader` and `image.loader`, and call it as `loadImage`. Every caller should use a single image-loading helper, imported one way and called the same way, so that there is one consistent entry point.

In this adapter, `onBindViewHolder` loads the file's `absolutePath` into `errorAnswerImageView` through `loadImage`, imported from `imageloader`. Other callers, such as the image picker, document list and puzzle result screens, already import from `image.loader`. So the project points at two package paths for what is meant to be one helper. I want a single extension, `load`, in `image.loader`, and every call site should use it. I'm renaming rather than adding an alias because an alias would leave both spellings in use.

For this adapter the work is only the import and the call. It passes just the path, so there are no optional arguments to rename. Other callers do need care. `FeedbackEditView` passes the error placeholder by the name `errorResId`, and that becomes `error`. The picker passes two resource ids by position, and those still have to line up with the new signature. Some files only import the helper, and those imports still need updating. The main check is that the project compiles with no leftover `imageloader` references. After that, the error and placeholder images should still appear where they did before.